The fragments still wrap every findViewById lookup in an explicit cast to SecondToolbar, ListsHeaderCell, TextView, ListView, LinearLayout, BottomBar and so on. Now that findViewById returns the requested view type generically, these casts are redundant noise and draw lint warnings. Clean them out of the pre-authorization screen and the other fragments so view binding reads consistently, with no behaviour change.

In onCreateView the pre-authorization fragment inflates its layout and then looks up the toolbar, list header cell, no-records label, list view, bottom bar container and bottom bar. Each lookup carries a hand-written cast to the field's type. With the generic findViewById signature the compiler infers the return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, because the compiler inserts a cast at the call site, so no checking is lost. I'm keeping the fields' declared types as they are rather than widening them to View, because later code calls type-specific methods on them, such as setTitle on the header cell.

The same pattern appears in the transaction history, transaction history detail, accounts, home and policy fragments, so I'm cleaning all of them together for consistency. That includes local variables like bottomBarLayout and bar in the detail fragment. The removed casts may leave imports of view classes unused; those need a look file by file. The nearby comments about the adapter sharing the list instance and about when setAccount must be called stay untouched. There is no new behaviour to test. Building the project and checking that each screen still inflates and binds its views is enough.